The weekly counters are named inconsistently along the path from the view model to the home screen. The source flows are `weeklyScamCount` and `weeklyAlertCount`, but the locals and parameters in between are `weeklyCount` and `alertCount`. I want one name per counter end to end, so it's clear which count is which.

Right now SentinelApp collects `viewModel.weeklyScamCount` into a local called `weeklyCount` and `viewModel.weeklyAlertCount` into `alertCount`. Both go through `SentinelNavGraph.build` and `HomeRoute` under those short names. `HomeRoute` then passes them to `HomeScreen` as `weeklyScamCount` and `weeklyAlertCount`. Both values are `State<Int>` and are passed by position, so a swap of the two would still compile. The vague names also hide which one is the scam count.

I'll rename them to match the view-model properties and the `HomeScreen` parameters. That covers the two locals in SentinelApp, the `build` parameters, the `HomeRoute` parameters, and the call in the "home" destination. Behaviour stays the same. The States are still collected in SentinelApp and read with `.value` inside `HomeRoute`, so the recomposition scoping noted in the comments is unchanged. I'll also look for any other callers of `build` or `HomeRoute` that use named arguments, since renaming the parameters would break those calls. A useful test is to feed different scam and alert counts and check that `HomeScreen` gets each one in the right slot.